The dating radar is getting the visitors' cards, including say-hi. When the radar and the footprint screen are both open, one tap on a card's greeting must send exactly one greeting, from the screen the user is looking at, not one from each screen.

Right now DatingFootprintActivity.onEvent sends DatingHiUtil.INSTANCE.sayHi for any PaiGreetEvent tagged "DatingFootprintActivity". The radar builds its list with the same DatingFootprintAdapter, so its cards probably post events with that same tag on the shared app bus. With both screens registered, a footprint screen sitting underneath would also answer a greeting sent from the radar, and the user would be greeted twice. A separate tag per screen would need the adapter to learn whose cards it shows. I'd rather have each screen act only while it is at least RESUMED, since the screen on top is the one that sent the tap. The radar's handler probably needs the same check; that still needs a look.

The footprint test should destroy its activity in @After so a leftover screen stays off the bus. It should also check that the greeting reaches ImCore's outbox, addressed to uid 8 with the server's text.